Several source files spell out fully qualified names inline, such as java.util.Map.Entry, java.time.LocalDate, java.time.Instant, java.util.TreeMap and android.content.pm.PackageManager, instead of importing them. This makes long expressions hard to read and is inconsistent with the rest of the code, which uses imports. These inline qualifications should be replaced with ordinary imports and short names, with no change in behaviour.

In LessonReminder, the method that gathers known lessons loops over St.weekCache with a fully qualified java.util.Map.Entry. fetchWeek takes a java.time.LocalDate parameter. The code that refetches a scheduled target's week builds its Monday from java.time.Instant.ofEpochMilli(target) with fully qualified names, which makes that line long. The file already imports LocalDateTime, ZoneId, ArrayList and List, so adding imports for Instant, LocalDate and Map and using the short names fits the existing style. No other class named Map, Instant or LocalDate is probably in use here to clash with them, but I still want to check that before compiling.

I'm applying the same cleanup to the other classes with this pattern: NotifyCard's "Következő" line and its interval labels list, DashboardScreen's monthly TreeMap, the Stats event timestamp, and the PackageManager check in MainActivity. Separately, WebLoginHandler.onResult's first parameter is renamed from query to code. That rename only affects a parameter name, not callers. Everything else is a pure refactor, so nothing needs a new test. Compiling and running the existing tests is enough. Reminder scheduling, the shown next-lesson time and the stats timestamp format should all stay exactly as they are now.